The static handler on App that processes exit-app results is named eah, and nobody can tell what it is for without tracing it. Give it a descriptive name so callers such as the base activity's exit path read clearly. Behaviour must stay exactly the same.

App holds a public static Handler called eah. It is assigned a new ExitAppHandler in onCreate, and GTBaseActivity passes it to new API(...).doExitApp() when isRunningExitApp is false. The abbreviation hides that it is the exit-app handler, and it sits right next to the clearly named isRunningExitApp. I am renaming the field to exitAppHandler. A rename is enough because the type, the assignment in onCreate and the usage pattern are all fine. Adding an accessor or moving the handler elsewhere would widen the change for no gain.

Because the field is public and static, every reference has to change together. That includes the one in GTBaseActivity and probably others, so I still need a project-wide search for App.eah, including any reflective or string-based lookups. The rename does not change behaviour. There is nothing new to unit test beyond the build compiling and the exit flow still sending its message to the handler.